Some code in the account settings screen is harder to read than it should be. The birth-date picker's lower bound uses a bare month index, and the profile image upload handler stores its result through throwaway locals. Tidy these up without changing behaviour, consistent with the similar cleanup elsewhere in the app.

In AccountSettingActivity, the date picker's minimum date is set with minDate.set(1890, 0, 1). The zero means January only because Calendar months are zero-based, so a reader has to know that convention. Using Calendar.JANUARY says the same thing outright and keeps the same value. In the image upload's onNext, inside the handleError(result) branch, the code pulls the Images response into a local, then the image list into another, and only then reads element 0 into profileImageUrl. Chaining result.getResponse().getImageList().get(0) into profileImageUrl gives the same result with less noise.

Behaviour stays identical, including the failure cases. A null response or an empty list still throws exactly as before. The dismissProgressDialog and overlay dismissal still run after the if block. Once the List local is gone, the java.util.List import probably needs a check to see whether anything else in the file still uses it. The same cleanup applies in RegisterActivity, LoginActivity, OutletFragment and the interceptor's status code. A test only needs to confirm that the minimum date is 1 January 1890 and that the first image URL lands in profileImageUrl.